Several activities built on the shared data-binding base activity no longer compile. Some of them, such as the weather detail and nested calendar detail screens, read the view binding as `binding`, but the base class only offers it as `mBinding`. The base class also still calls the status-bar-height helper with the activity passed in, which probably no longer matches how that helper is declared. I want the base class to build again and to serve both the old and new ways subclasses read the binding. The notch and status-bar padding must stay exactly as it is today in every orientation.

Today the base activity holds the inflated binding in a `lateinit var mBinding: B` and nothing else. It also works out `NotchInsets` for the notch and rotation cases. In several branches that means calling `statusBarHeight(this)`: the two display-notch paths, `notDisplayNotch90Fun` and `notDisplayNotch270Fun`. Each branch picks RTL or LTR, and sometimes whether `BarUtils.hasNavigationBar(this)` is true, then puts the status bar height, sometimes plus `navBarHeight`, into a fixed side of the insets.

The subclasses are being brought in line with a newer API and now mix two styles. `WeatherDetailActivity` still uses `mBinding.statePage` but also `binding.recyclerView`. `NestedCalendarDetailActivity` uses `binding.contentView` next to `mBinding`. So I need both names to resolve to the same object. One option is to rename `mBinding` to `binding` everywhere. That touches every subclass and churns far more lines than this fix needs. Another is to add a second stored field and assign it next to `mBinding`, but then the two could drift apart. A read-only `binding` property whose getter returns `mBinding` avoids both problems. There is one instance and one place where it gets assigned. Reading `binding` before the activity sets up its layout fails the same way reading `mBinding` already does, because the getter just touches the lateinit field. The calendar activity passes `binding = mBinding` as a named argument to `CalendarWebViewManager`. That is a parameter name, so it does not clash with the new property.

For the status bar height, I will call the helper with no arguments. I still need to look at its declaration to confirm it now takes its context from the receiver. If it still has a parameter, this will not compile. Whatever its form, the value has to land in the same slot of `NotchInsets` as before in every branch. That includes the 270-degree case, where RTL with a navigation bar puts `statusBarHeight() + navBarHeight` on both left and right.

The subclasses now override `getLayoutId`, `initViews`, `initData` and `setScreenWindowInsets`. They also read `isResumed` and `pageDuration`, and set `clickListener` and `state` as properties on the state and notice views. I should check that the base class and those view classes really declare those names with matching signatures. If they don't, the subclasses fail with an override or unresolved-reference error instead of this one.

A test should check that `binding` and `mBinding` return the same instance after setup. For the insets, I want at least one case for each orientation and direction, with and without a navigation bar, comparing the computed `NotchInsets` against the values the current code produces. That pins down that moving the helper call changed no padding.